Every call to getBinding() on activities and dialogs is wrapped in an explicit cast to the concrete binding class, such as ActivityAssetsBinding or DialogDateBinding. The casts are noisy and repetitive. Callers should get the right binding type directly so the code reads cleanly and stays type-checked.

In ViewPostRunnable, both switch branches call activity.getBinding() twice and cast each result to ActivityAssetsBinding. One call feeds the binding local. The other reads accountContainer.getWidth() / 5. The casts are needed because getBinding() probably returns a generic or base binding type. I'm probably going to make the base class generic over its binding, or otherwise have each activity's getBinding() return its concrete type. That needs a look in the shared base activity and dialog classes. After that, every cast becomes redundant. I'd rather fix the return type once than keep casting at every call site or add per-class helper accessors, because the compiler then checks the type everywhere.

The same cleanup applies to the tab click listener, the saving dismiss listeners and the DateDialog month navigation. Behaviour has to stay identical. Case 0 still passes binding.accountContainer and the default branch still passes binding.savingContainer, and both keep the width computed from accountContainer. A compile plus the existing UI checks should confirm nothing changed.